The status screen can crash when a showStatus network response arrives after the user has left the fragment, because the callback touches views and the context anyway. Separately, the check-status bottom dialog keeps the previously chosen status type from its last opening. Both should behave correctly.

Right now the Retrofit callback for showStatus goes straight into response handling. That handling uses synthetic view references and requireContext. If the fragment has been detached, or its view destroyed, before onResponse runs, those calls can throw. The simplest fix is to return at the top of onResponse when the fragment is not added or view is null. I could cancel the Call in onDestroyView, but the call isn't kept in a field, so that would mean more restructuring. onFailure probably needs the same guard if it touches the UI, and I still need to check that.

The check-status dialog builder reads statusType, which is a fragment-level field. It is never cleared, so reopening the dialog inherits the last choice. I'll set statusType to 0 when the dialog is built. A test should move the fragment away before the response arrives and expect no crash. A second test should reopen the dialog and expect the default type.